When an account has devices, sending feedback from the feedback page has to name the device the report is about. The user opens the device picker, taps a device, confirms, fills in the form and submits. Nothing currently checks that the device chosen in that flow is the one the server receives. That leaves room for a silent break: a report could arrive with no device, or with the wrong one, and support could not trace it. We want coverage showing that a report made this way carries the chosen device's serial.

The feedback tests build FeedbackAct with Robolectric, idle the main looper, and then fill the form through a static fill(String email) helper. That helper creates its own activity and then fills the name and email fields inside R.id.fragment_container. The existing cases check a valid submission, and also an invalid email that shows the invalidEmailTip toast and leaves cloud.server.feedbacks() empty. None of them adds a device first, so the path where a device has to be picked is never run. That path is probably what the page requires whenever a device list is present.

To test it I need state before the page opens. I add a device through ISaasService.requestAddDeviceBySerial, with serial "5J0ABC1234" and name "Cam#1234". Then I store the result of getDeviceList in the device cache through ServiceProviders.getDeviceCacheManager().saveDevicePage. That copies what the main page would have loaded, and it is the cache the feedback page probably reads. I could drive the main page to fill the cache instead, but seeding it directly keeps the test focused on feedback.

The current fill helper can't be reused as it stands, because it always builds a fresh activity. In this test the device choice has to happen on the same page before the form is filled. So I split the helper. The old fill(String) keeps building and idling, then hands off to a new fill(FeedbackAct, String) that does the form work. The existing callers stay as they are.

Selecting the device has some edge cases. After clicking R.id.tv_choose_device the list in R.id.deviceList may fill asynchronously, so I wait with CloudStandIn.idleUntil until the adapter reports exactly one item. A RecyclerView in Robolectric has no children until it is laid out. I therefore measure and lay it out at 480 by 800, and only then click child 0. After that I click R.id.confirmButton, idle, fill the form with ACCOUNT as the email, and wait until the server has a feedback entry.

The assertion pins down the part that matters. The first recorded feedback has a "devices" array, and its first entry has a "deviceId" equal to the serial I added. The test needs imports for RecyclerView, ISaasService and ServiceProviders. If the picker's layout or the payload field name turns out to be different, the test will say so, and I'll need to check that against the page's actual request.